Test helpers across the suite must cast every ConnectionWrapper to java.sql.Connection before passing it to DbUtil's executeUpdate, executeList and executeScalar. The cast is noise, repeated in many tests, and suggests the wrapper is not a first-class argument. Tests should be able to hand the wrapper to DbUtil directly, with the same behaviour as today.

Today each test helper opens a ConnectionWrapper, from ConnectionManager.getConnection or from Connector.get(...).getConnection(), inside try-with-resources. It then calls DbUtil with an explicit (java.sql.Connection) cast. In this file that happens in duplicateStoredKeyIsRejected and in the rows helper. The cast exists only because DbUtil's signatures, as the tests use them, take a plain Connection. Every caller repeats it.

So I'll change DbUtil so it accepts the wrapper as it is. The simplest route is probably to widen or overload the DbUtil methods so they take ConnectionWrapper, or to make sure ConnectionWrapper satisfies the declared parameter type. That needs a look in DbUtil itself. Then I drop the cast at every call site: this file, NodeKindFlowTest, FunctionUtilTest, DataFlowRunTest, StartTriggerTest, DataFlowEventStarterImplTest, and any others. If I add overloads, I need to check that calls with emptyList arguments still resolve to one method without ambiguity. The existing tests should pass unchanged. They cover inserts, deletes, scalar reads and list reads through the wrapper, and each helper still closes the wrapper in try-with-resources as before.